The Neo4JReqConstant class now lives in fr.belmerix.gind.gov.core.util and no longer sits in the core client's util package. This file still imports it from fr.belmerix.gind.gov.core.client.util, so it fails to compile. The import needs to point at the new package so the module builds again.

This file imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util next to Neo4JId and CoreGovClient from the client package. Since the constant class has moved to fr.belmerix.gind.gov.core.util, that import no longer resolves. Neo4JId is not part of the move and stays in the client's util package. The fix is to update the one import. I don't want to add a re-export or a shim class back in the client package, because that would leave two homes for the same constants. Other classes across the use cases and governance tooling need the same one-line import change, so it makes sense to do them all together.

The members of Neo4JReqConstant are probably unchanged, so no call sites should need edits. That still needs checking by compiling. No new behaviour comes with this, so the test is simply that the module compiles and its existing query tests still pass. I should also search the whole project for any remaining references to the old package path.